When the address book screen's view is torn down and built again, for example when the fragment is detached and reattached, it stops redrawing. A later update to the group list leaves the new list view with no adapter, so the address book can come up blank. After any rebuild, a group update should fill the list on the view that is currently showing.

My guess at the cause is that AddressFragment sets up its RecyclerView and adapter only the first time, or hooks its group-list refresh to the view it first inflated. After a detach and attach, the fragment instance survives but its view is new. When APP.getInstance().setGroupModes(...) fires, the refresh probably reaches the old view or skips setup, and the new recycler_view stays without an adapter. I still need to read AddressFragment to confirm this. The fix should rebind the list every time the view is created and point the refresh at whatever getView() currently returns. Keeping a cached view across detach would hide the problem and go against the fragment lifecycle, so I'm not doing that.

The test needs a real lifecycle, so I'll host the fragment in a bare FragmentActivity from Robolectric. Using commitNow on add, then detach, then attach makes each step happen in place. It calls login() first because the fragment probably reads the signed-in user. It then sets an empty ArrayList of GroupMode. An empty list still counts as a change, and the list should redraw rather than treat it as nothing to do. The check is that the recycler_view inside the fragment's current view has a non-null adapter. That catches both a missing setup and a refresh that lands on a stale view. The test file needs imports for FragmentActivity, FragmentManager, APP and GroupMode.